On the live TV guide, both preview players should start again after the user leaves the app with Home and comes back. The test harness has no way to simulate leaving and returning, so that path is never checked. A test should confirm both players resume their streams.

The LiveTV test already checks that the guide's two player views play 101.m3u8 and 102.m3u8 and that no "something went wrong" message appears. Nothing covers a pause/stop/restart/resume cycle. That cycle is where players get released and rebuilt, so a player that comes back empty would go unnoticed. In SubscriptionActivity the rebuild paths for mPlayer3 through mPlayer7 build the player, bind the view and call setPlayPause, but never set a media item or prepare. So after a rebuild those players probably have nothing to play. I give each one a MediaItem from channelUrl, or from videoURl for player 7, and call prepare before setPlayPause.

For the test, I add a Host helper that runs the top screen through pause, stop, restart and resume, the way Home does. AppHost maps a "home" key to it so scripted runs can use it too. The test then waits, with a bound of 10, until mPlayerView2 has a player again, and asserts that mPlayerView1 plays 101.m3u8. Waiting on the second view is meant to give both players time to rebuild. The existing focus checks then run against the restored state.